The generated presenter injectors still call PresenterInjector.injectContext and PresenterInjector.injectDefaults. The presenter base's injection methods are now named after the mContext field and the listener setup, so these call sites need to use the new names or they break the build.

In ReceiveCodePresenter_MembersInjector.injectMembers, the context is set through PresenterInjector.injectContext with mContextProvider.get(). Then PresenterInjector.injectDefaults runs, and only after that are the AppBasePresenter repository and DAO fields assigned. The helper methods on PresenterInjector are being renamed to injectMContext and injectSetupListeners. Every generated factory and members injector that calls the old names has to follow. That includes BlackList, DigList, Contacts, AccountBind, SrsMainScreen, SecurityPinOption, PanelFile and FeedRec, plus the ReceiveCode factory, and probably more elsewhere.

I am only renaming the calls. I am not restructuring anything, and the order has to stay the same: context first, then listener setup, then base fields. The comment in this file says the ordering must match the factory's, and the ReceiveCode factory keeps that same sequence. The comment still says "injectDefaults", so it probably needs a wording update. A test should check that after injectMembers the context is set before the listener setup runs, and that the repository fields are populated.